The picker helpers and the activities that use them open dialogs by calling an oddly named v() method instead of show(). Callers and the file's own documentation refer to that name, which is unclear and hides what the call does. Pickers and dialogs should be opened through the usual show() call, and the comments should describe it that way.

Right now showPickerNow and its variant that takes an OnDismissListener both build the picker through buildPicker and then call v() on the result. SignDetailActivity does the same on level2Dialog, level3Dialog, doctorGroupDialog, relationDialog and on the picker returned by showPickerWithSelection. The class header and the inline comment in showPickerNow also say "calls v()", so the documentation repeats the unclear name. The meaning of v() is not obvious from the name. The calls probably just need to be show(), which states that the dialog is displayed. I plan to switch every call site to show() and fix the comments to match.

Nothing else changes. buildPicker still runs the same steps in the same order, the selection callbacks still keep a reference to the caller's list, and the show* builders still return the picker without displaying it. I still need to check that the picker and dialog types really offer show() and that no other files still call v(). A test should confirm that showPickerNow displays the picker and that the OnDismissListener passed to the second variant still fires when the picker is dismissed.